The main-screen test class covers the row jobs and some of the model writes behind them, but two store paths have no test. Nothing checks that a reminder saved through `ObjectBox.saveReminder` lands in the store with the fields it was given. Nothing checks that a soft-deleted history entry comes back when the user picks "undo delete" from the main screen's menu. Both need tests that run against the real store, so that a broken save or a broken undo fails the suite instead of reaching users. The test file also has a couple of leftover unused imports that should be tidied.

Today the `row` helper does two jobs. It saves a reminder through `AlarmTestSupport` and then opens the main screen the way the launcher does: it starts `LoadingActivity` with a MAIN/LAUNCHER intent, takes its next started activity, builds `MainActivity` from it, and idles. After that it lays out the list and returns the holder for the titled row. The existing tests drive row actions such as marking a reminder done, and they read results back with `stored`. No test calls the model's own save entry point directly, and no test touches history undo.

The undo test needs the main screen opened with nothing to do with a reminder row. It has to seed a deleted history entry, open the screen, and use its menu. So I'll pull the launch-and-idle part of `row` out into its own small helper. `row` will call that helper and keep its list lookup, which leaves the existing tests behaving as before. The other option is to give `row` yet another flag, next to `save`, so it skips the list lookup. That would make `row` harder to read, and the holder it returns would mean nothing for this test.

For the save test I'll call `ObjectBox.saveReminder` with a full argument list: title "Dentist", memo "bring card", date "2026-12-20 Sun", time "10:00" and datetime 202612201000L, with the rest set to plain defaults. It appears to be a suspend function, so the test body will run under `runBlocking`. I'll check the parameter order against its signature before I fill in the long positional list, because one shifted argument would silently store the wrong field. The assertion reads the row back by title and compares memo, hm, datetime, done and onoffalarm in one list, so a failure shows every mismatch at once. I expect done to be 0 and the alarm flag to be 1.

For undo, I'll seed the entry with `ObjectBox.saveHistoryRecord`, which looks like a plain call. I'll find its id by title and mark it deleted through `saveDeleted` under `runBlocking`, with a nonzero timestamp. Then I open the screen and click `closeButton`, which shows the menu. That menu is androidx's `PopupMenu`, and Robolectric offers no easy way to tap one of its items. So I'll call `main.onMenuItemClick` directly with a `RoboMenuItem` carrying the undo item's id, 20, which is what the popup would report. I still need to confirm that 20 really is the "undo delete" id in the activity's menu handling, and that `onMenuItemClick` and `binding` can be reached from the test.

The undo test should pin down that after picking undo and idling, the history entry with that id has `deleted` back at 0L. It reads the record by id, not by title. That way the test also checks that undo restores the same row and does not create a new one. Whether undo restores only the most recent deletion or all of them doesn't matter here, because only one entry is deleted.

While I'm in the file, `android.app.Dialog` and `assertNotEquals` look unused, so I'll remove those imports. I'll add `kotlinx.coroutines.runBlocking`. Nothing outside this test file should need to change.